In the "all trips" list adapter, the variables holding the formatted start and end times are named `str_tring2time` and `str_tring3time`. The names say nothing about what they hold, which makes the binding code hard to read and review. They should get descriptive names consistent with the sibling trip and calendar adapters. What the rows display must not change.

In the shared part of the row binding, the code reads `start_time` and `end_time` as strings of seconds and multiplies them by 1000. It formats each with `DateUitls.getDateToStringX` and keeps everything from index 11 onward as the time part. The results go into `tet_beginT` and `tet_endT`. The full start string lives in `str_tring2time` and the end string in `str_tring3time`, and the end string is later overwritten with its own time part. I'm renaming them to `str_beginDate` and `str_endTime`. That matches the names I'm using in the Zd trip adapter, so the adapters read alike. I'm keeping this a pure rename rather than restructuring the parsing.

One detail: the end string's substring takes its upper bound from the start string's length, not its own. A rename shouldn't change that, so I carry it over exactly. If the two formatted strings could ever differ in length, this would throw or cut text, so it still needs a look. A test should pin down that a row with known start and end timestamps shows the same begin and end text as before.